Callers of BundlePlatform across the KNB integration reach services through single-letter methods such as c, a and u. Nobody can tell from a call site whether it looks up, registers or removes a service, or routes a URI. The platform API should expose descriptive names instead, and every caller should use them. That makes the service-lookup code readable and reviewable without having to open BundlePlatform.

Today KNBEnvironmentImpl calls BundlePlatform.c(SomeService.class) in four places. getDeviceId uses it for AppEventService's READ_PHONE_STATE check, getFingerprint for NetworkService, and getUserId and getUserToken for AccountService. The name c says nothing about what the call does. Other callers face the same problem. KNBActivator uses a for both registering and unregistering, told apart only by arity. KNBJSBPerformer.login routes through u and builds its URI with UriBuilder.f, a and d. I want each of these to read as what it is: getService, registerService, removeService, routeObservable, and parse, addCondition and build on UriBuilder. Renaming the platform methods is better than wrapping them in helpers. Helpers would leave the cryptic names as the real API and give every lookup two spellings.

This is a pure rename. In this file the device-id caching rule stays as it is: the ID is fetched only while empty and only with permission, and otherwise the cached value is returned. The service calls behind each method also stay the same. Every other caller has to switch at the same moment, or the build breaks. That includes KNBJSBPerformer, KNBSharkModule, Util's reportEvent and reportException, and KNBActivator, plus probably further callers that still need a search. A test should confirm the behaviour is unchanged. For example, getUserId should still stringify AccountService.getUserId, and getFingerprint should still return NetworkService's value.